The reflection-heavy helpers in UrlConstructor use throwaway local names like s, c, obj and m. That makes the endpoint lookup and fetch-extras lookup harder to follow than they need to be. The same terse naming shows up in the API client, the Base model serializer and the written-lesson attachment code. I'd like these locals renamed so each one says what it holds: an endpoint string, a model, its class, the fetch-extras method. Behaviour, URLs produced and fallbacks must stay exactly as they are; this is purely for readability.

In UrlConstructor, the type-based path lookup reads API_COLLECTION_ENDPOINT reflectively from the raw class. If that fails it falls back to API_ENDPOINT, and then to "". All of this goes through a local called s. getPathFromObject takes a Base named obj and its class as c. It reads API_ENDPOINT, returning "" on failure. When getRemoteId() is non-zero it appends the id and a slash. getUrlExtrasForType stores the static getFetchExtras method in m and invokes it with null. None of these names tell a reader what the value is. That matters most here, where everything is reflective and untyped.

I'm only renaming. s becomes endpoint, obj becomes model, c becomes modelClass and m becomes fetchExtrasMethod. I'm leaving the existing structure alone: the nested try/catch fallbacks, the early return of the empty string, the String.format call and the remote-id check of not equal to 0. I'm not pulling the shared reflection into a helper. That would change the control flow in a pass meant to be behaviour-neutral. The `object` variable stays as it is. These are all locals, so no callers are affected.

The same style is fixed in other files: a FetchTask constructor parameter, loop variables in the save paths, the resource-key lookup, Base.toJson and the attachment loop in WrittenLesson. Each is a local or parameter rename too. The existing tests should pass unchanged. A test worth pinning down checks the paths: a class with only API_ENDPOINT, a class with neither field giving "", and a model with remote id 0 versus 42 giving "lessons/" versus "lessons/42/".